When the MMS receive screen starts listening, a message that is already waiting (for example one that caused a push launch) can be shown and then immediately covered by the "waiting" status screen. The user never sees the received message. Whatever arrives first should stay visible, and the status screen should appear only before the listener can deliver anything.

Right now startListening opens the MessageConnection for "mms://:" plus the app id first, and I expect it also registers the listener inside that try block, since the catch just prints the stack trace. Only afterward does it query PushRegistry.listConnections(true), possibly rewrite statusForm with the "Waiting for MMS-ApplicationID" text, and call display.setCurrent(statusForm). If a message is already queued, the listener callback can fire as soon as the listener is set and switch the display to the message view. The setCurrent that follows then replaces it with the status form.

My fix is to move the PushRegistry check, the status text, and the setCurrent call ahead of opening the connection. That way the listener is registered last and anything it displays wins. I prefer reordering over adding a "message shown" flag, because the order of operations is the actual cause and a flag would add state. If the connection is already open, form.connection is not null, so only the status form is shown, same as before. A test should push-launch with a pending MMS and check that the message screen, not the status form, ends up current.